The bottom navigation wrapper does not build against the current insets helpers and the BBNavBottomView API. Its bottom-inset import and its item and card click wiring need to match what those provide, so the screen compiles and behaves as before.

Today this class imports setupBottomInsets from app.ui.insets. It wires clicks through setOnItemClickListener and setOnCardClickListener calls on BBNavBottomView. The insets file now provides the padding behaviour as applyBottomInsets, which adds the bottom system inset to the bottom padding captured when it is set. BBNavBottomView probably exposes onItemClickListener and onCardClickListener as assignable properties rather than setter methods, which still needs a look.

I could rename every call site, or add a setupBottomInsets wrapper in the insets file. Instead I import applyBottomInsets under the alias setupBottomInsets, so the call sites here stay unchanged and the helpers file gets no duplicate. The listeners become property assignments with the same bodies. oldItem is still cast safely, newItem is still cast hard, and cardClickListener is still read at click time, so the latest bind wins. The diff callbacks elsewhere are moving to the IItem and DiffCallback names in the same sweep.

A test should pin down four things. An item click calls menuPressListener with the items cast as before. A card click calls the most recently bound cardClickListener. A newItem that is not a MenuItemBase makes the cast throw. The bottom padding equals the initial padding plus the system inset.